The main screen has two problems. After the activity is recreated, for example when the phone is rotated while the notice or me tab is open, the restored tab fragments can sit on top of the home grid. Tapping a tab afterwards adds a second copy of that fragment. The home banner also stays blank, because the banner entry now gives the image as an OSS object name under `img_2x` rather than a loadable URL. After recreation, home should show cleanly with no duplicate tabs, and the banner image should appear again.

Right now `onCreate` calls `initHome`, `initTabs` and then `selectTab(0)`. `selectTab` creates `NoticeFragment` and `MeFragment` lazily the first time their tab is picked and adds them to `R.id.main_content` with no tag. After a recreate, the `noticeFragment` and `meFragment` fields start out null, but the FragmentManager has already restored the old instances. The activity doesn't know they exist, so it can't hide them behind home. The next tap on a tab then builds and adds a fresh instance next to the restored one.

The simplest fix is to give each fragment a tag when it is added, "notice" and "me". Then in `onCreate`, before `selectTab(0)` runs, I look both up with `findFragmentByTag` and put them back into the fields. I considered dropping the saved state, or removing every restored fragment on startup. Both throw away state for no gain, and both fight the FragmentManager instead of using it. Once the fields are filled in, the existing lazy checks skip creation. I still need to confirm that the `selectTab(0)` path hides any non-null tab fragment, because that is what puts home back in front.

For the banner, the code currently takes `img_url` from the first element of `res_data` and hands it to Glide. The field I now need is `img_2x`, which holds an OSS object name, and Glide can't fetch that. The project already has `AliyunOSSUpload` with a `downloadFile(name, file)` call and a result callback. I'll download the object into the external cache under `/pic/` plus the object name. First I make sure the parent path exists with `ToolUtils.creatFile`, passing the part of the name that `ToolUtils.beforString` returns, which is probably the directory prefix. The callback probably arrives off the main thread, so I switch back with `runOnUiThread` and set the bitmap with `BitmapFactory.decodeFile`. The Glide import then goes away. Building a presigned URL for Glide would also work, but it duplicates access logic the download helper already covers.

For edge cases: an empty `img2D` or a failed `creatFile` skips the download entirely. A failed download leaves the banner as it is. `getExternalCacheDir()` can return null on some devices. The code reads it without a check, and I should look at whether that needs guarding. Decoding a full bitmap assumes the banner images are reasonably small. If the activity is gone by the time the callback fires, setting the image on its view is harmless.

Elsewhere, the test server probably needs to return `img_2x` and serve that object through whatever stands in for OSS in tests. I should also check whether Glide is still used in other parts of the project before touching the dependency.

A test should build the activity through an `ActivityController`, wait until the banner has a drawable, and open the me tab. Then it should call `recreate()` and check three things: the home grid is visible, every fragment in the manager is hidden, and tapping the me tab leaves exactly two fragments instead of adding a third.